Across the list screens, fragments cast the result of getData() on parsed JSON responses to a concrete list-info type before reading its list, for example ShopGoodsListInfo in GoodsCartFragment. These casts and their imports clutter the code and hide type mismatches until runtime. The goal is to read the list data directly with type checking at compile time.

In GoodsCartFragment, the parsed ShopGoodsListResponse is checked for null and for null data. Then getData() is cast to ShopGoodsListInfo to call getShopGoods(), yet the very next line calls getDataCount() on getData() with no cast. That suggests getData() already returns a type that carries both methods, probably because the response classes now declare a specific data type. If so, the cast is redundant, and its import of ShopGoodsListInfo is used only by that cast. I'll confirm the declared return type of ShopGoodsListResponse.getData() before dropping the cast.

The same pattern appears in the goods, address, credit and topic fragments and the comment activity, so each cast and its now-unused import go too. That only works if each response type's getData() is typed to match. The null guards and the totalCount handling stay as they are. A test should parse a sample response and check that dataList and totalCount are filled, and that null data still returns false.